The card detector gates on confidence: only detections strictly above 0.70 count, and exactly one must remain. But the card it then crops, checks and posts is simply the first raw detection, which can be a low-confidence box rather than the one that passed. Separately, when the detected card sticks out past the camera frame, the final crop for posting fails instead of producing an image. The card actually used should be the one that passed the filter, and a card partly outside the frame should still yield the in-frame portion.

Right now the frame-processing block in CardDetect builds a list of recognitions above 0.70 confidence and requires exactly one to remain. That list is local to the else branch, though, and everything after the branch goes back to results.get(0) for cardLocation. Nothing guarantees the detector's first result is the one that passed, so a weak box can drive the crop and the POSTABLE image. I'll hoist the filtered declaration above the if so it is still in scope afterwards, and take the card from filtered.get(0). The empty and wrong-count cases probably leave the block early; otherwise filtered wouldn't be definitely assigned at that point, so the compiler will confirm it. The other CardDetect variant has the same mistake with results.get(0) and needs the same change to its cardResults list.

The second issue is the posted crop. Bitmap.createBitmap with left, top, width and height taken straight from cardLocation throws when the box extends past rgbFrameBitmap's edges or starts at a negative coordinate, which happens whenever the card is partly out of frame. I'd rather clip than reject, since the card has already passed the earlier checks. I'll build an integer Rect from the location's corners and intersect it with the bitmap's bounds, then crop with the clipped rectangle. That needs the android.graphics.Rect import. A box with no overlap at all would leave the rectangle unchanged, so I should check whether that can happen here.

Tests should cover a result list whose first entry falls below the threshold while a later one passes, and check the later one's location is used. They should also cover a box overhanging each edge, checking that the crop succeeds and matches the in-frame region.